The root-scope factory classes, ModelFactory among them, are written against the opaque types bmh.d_2 and bmv.a_2 and the helper bmh.f_2.b. From those names nobody can tell what the factories implement, what kind of provider they take, or what the null check does. The factories should instead be expressed in terms of the standard Dagger factory, javax.inject.Provider and the Dagger precondition for provides methods. The behaviour must stay the same, including the non-null guarantee on what each factory returns.

ModelFactory stores two bmv.a_2 providers, one for RootPluginBundle and one for RootGateConfig. Its get() calls provide(), which passes both provided values to the static provideRootPluginGate, and that method hands them to RootBuilder.RootModule.provideRootPluginGate. The static provideRootPluginGate wraps that result in bmh.f_2.b. The types and the helper have unclear names, yet the shape is plainly a Dagger generated factory: a get() override, a static create, and a static provide method whose result goes through a null check. I will swap in dagger.internal.Factory for bmh.d_2, javax.inject.Provider for bmv.a_2 and Preconditions.checkNotNullFromProvides for bmh.f_2.b. I am keeping the fully qualified names instead of adding imports so that each type is explicit and matches the sibling factories. The field names presenterProvider and interactorProvider do not fit what they hold, but renaming them is out of scope here.

The same substitution has to go through RootViewFactory, FeatureFactory, ScopeDependencyFactory, AlbeLixSingleFactory, RootAlbeLixFactory and ParentComponentFactory, and probably through other callers that build these factories with create(). The component wiring that passes providers in still needs a look to confirm it now hands over javax.inject.Provider instances. A test should check two things: create() followed by get() returns the gate from the module, and a null return from the module method fails with the Dagger precondition instead of passing null through.